The supervisor order list adapter has holder fields named nameText, remarkText and shopText, but they show an order's create time, the member's nickname and the time range. A comment sits in onBindViewHolder to warn readers about this. Anyone changing the row layout or binding has to remember the mapping, and mistakes are easy. I would like the holder fields to be named for what they display, so that the binding code explains itself and the warning comment can go away. What appears on screen must not change.

In SupervisorOrderHolder, nameText is looked up from R.id.orderName, remarkText from R.id.orderRemark and shopText from R.id.orderShop. onBindViewHolder puts order.createTime into nameText, order.memberNickName into remarkText and order.getTimeRange() into shopText. The comment above the createTime line exists only because these names mislead. The other holder fields, statusText, hoursText, hourlyPriceText and amountText, already match what they show.

I am renaming the three fields to createTimeText, memberText and timeRangeText, updating their declarations, their findViewById assignments and their uses in onBindViewHolder, and deleting the warning comment. I could rename the view ids in the layout instead. That would touch the XML, and it might touch other code that uses those ids. I have not checked for such uses yet, so I am keeping this change to the adapter and leaving the ids (orderName, orderRemark, orderShop) as they are. The field names now describe the data, and the ids stay as a layout concern. Renaming the ids could come later if someone confirms nothing else uses them. The fields are package-private in a static nested class, so the only other code that could refer to them is in the same package. That is probably just this adapter, but I will grep for the old names before finishing.

This is a behaviour-neutral rename. Each view still gets the same data, and the status branches that set confirmButton visibility do not change. A test, or a quick check on a device, should bind an OrderRecord and confirm that the orderName view shows createTime, orderRemark shows memberNickName and orderShop shows the getTimeRange() result. The hours text should still read as the getDurationHours() value followed by 小时.